The loader callbacks each drive the fragment's progress indicator through their own mismatched calls. One uses setProgressType, others showProgress/hideProgress, showDialog/dismissDialog, show/hide or showPhase/setPhase. They also read errors through getError. This ServerDataCallbacks class should follow the same message-based progress contract and error accessor as the other callbacks. Each loader's message should then appear on create and disappear on finish, consistently across screens.

Right now onCreateLoader calls resumeCallback.showProgressType(2, …) with the loading string. onLoadFinished, when the callback is showing, calls setProgressType(2). Despite the comment saying type 2 matches the one shown, that looks like it changes the type rather than clearing id 2, so the loading message is probably never actually dismissed. The response error is read through getError. The sibling callbacks are moving to resumeCallback.addMessage(id, text) paired with removeMessage(id), and to ServerResponse.getException(). Keeping this class on the older names would leave it out of step, so I'll adopt the same pair here. Inventing another variant is what created the mess in the first place.

The id 2 must stay identical in addMessage and removeMessage, or the message lingers. Other callbacks also use id 2 for their own messages, so that sharing probably needs a look. The isShowing guard stays. A null response still throws inside the try and gets reported by the catch. Success still restarts image loader 10 only when getException is null. A test should check that the loading message is added on create and removed on finish. It should also cover both branches: an error response that calls Notifier with the exception, and a success response that restarts the loader.